Servers started by the test harness have two gaps. The D2D certificate authority is built for the host of the web URL, but no web URL is set that matches the web interface port the harness picks. Login history tries a geo lookup at an outside service. Harness servers should issue certificates for the loopback web address and record logins without calling out. Their homes should also sit under the same directory that the other tests now use.

Today ServerHarness finds a free port with a ServerSocket and puts it only into plugin.webinterface.port. web.base.url is left at its default, so the D2D certificate authority is made for whatever host that default names, not for the loopback address the web interface really listens on. Nothing turns off web.geo.ip either, so recording a login probably reaches out to an outside geo service. That makes tests depend on the network. The home directory is created under target/test-servers. The new and moved tests, such as BackgroundJobsTest, ShopJobsTest and RegistrationMailJobTest, put their homes under target/test-homes.

I'll set web.base.url to http://127.0.0.1 plus the same free port, inside the try block, so both settings use one value. I'll set web.geo.ip to false and switch the path to test-homes. The port could still be taken between closing the socket and the server binding, but the harness already accepts that risk. A test should check that a harness server issues its D2D certificate for 127.0.0.1 and that a login is recorded with no network access. Any cleanup or ignore rules that mention test-servers still need a look.